The delete-live-event helper still depends on the old `LiveEventRepository` and the `api.service` path. The repository layer is being reorganised around `LiveSaleEventPagingSource` and renamed API methods. This helper needs to follow that layout so it compiles and keeps deleting events the same way.

Right now `deleteLiveEvent` takes a `LiveEventRepository`. It emits `NetworkResult.Loading(true)`, then wraps `apiRepository.api.service.deleteLiveEvent(userId, token, deleteRequest)` in `safeApiCall` and emits the result. `LiveEventRepository` is going away: `startLiveEvent` becomes an extension on `LiveSaleEventPagingSource` that calls `repository.api`. So this helper has to take the paging source and reach the API through `repository.api`. The delete endpoint on that API is probably `makeDeleteLiveEvent`, which matches the `makeFinishLiveEvent` naming elsewhere, but I should confirm the exact name and signature.

I'll only swap the parameter type and the call path. The user id, token and request order stays, and so does the two-emission sequence. Wrapping the paging source in a new repository class would just bring back the layer being removed. Every caller that passes a `LiveEventRepository` still needs to be found and updated. A test should check that the collector gets exactly Loading(true) followed by the `safeApiCall` result, and that the arguments reach the API unchanged.